AppSession is reached in several inconsistent ways across the view models and callbacks: some code uses `AppSession.instance` and some uses `AppSession.getAppSession()`. Every caller should reach the session the same way, so the session has one clear, uniform point of access and the mix of styles stops spreading.

In this search view model, both the quick search request and the track proposal read the access token through `AppSession.instance.getAccessToken()`. Elsewhere the same singleton is reached as `AppSession.getAppSession()`, for example in the track list and category view models. That gives at least two spellings for one object. I am settling on `AppSession.getInstance()` as the single accessor. I am not keeping `instance` or `getAppSession()` as the canonical form, so every call site reads the same.

Here only the two token reads move to `getInstance()`. The request arguments and the callback handling stay as they are. The same switch is needed in the library, track action, track list and category view models and in the wish list callback, and probably in other files too. I still need to check how AppSession itself exposes `getInstance()` and whether the old accessors remain. A search for leftover `AppSession.instance` and `getAppSession` usages should come back empty. Any test only needs to confirm the token still reaches the requests unchanged.